The coroutine classes type their continuation parameters and return values with the opaque alias `ga.c_2`, and some code checks for suspension through `ha.a_2`. This hides what the values are and ties the code to unclear names. Every coroutine signature should use the standard Kotlin continuation type, so the code reads clearly and matches the rest of the coroutine API.

Today PrimaryFieldFocusCoroutine takes a `ga.c_2` completion in its constructor. Its `i` factory returns `ga.c_2` and accepts one. `invoke` casts the untyped completion to `ga.c_2` before calling `i`, then runs `k` with `Unit`. The alias is unclear, and the sibling coroutines (CollectValueCoroutine, InvokeCoroutine, ConditionalActionCoroutine and others) use the same pattern. I am switching all of them together to `kotlin.coroutines.Continuation`. Otherwise overrides of `i` and the `super(2, completion)` calls into `ia.i` would disagree across classes.

For PrimaryFieldFocusCoroutine this is only a type change. The fields, the constructor order, and the way `i` builds a fresh instance stay the same. The `(Ca.B_2)scope` cast is unchanged. Other places that call the constructor or `i`, including `ia.i` itself, probably need the same signature and still need a look. A test should show that `invoke` still returns what `k` produces, and that a new instance carrying focusManager, keyboard and state is built per call.